Call sites that open popups through PopupManager.launchPopup still downcast the result of BadConnectionFragment.start or ErrorFragment.getInstance to ImmersiveDialogFragment. These casts add noise and hide type mistakes until runtime. Popups should open with the factory result passed straight in, and work exactly as they do now.

In the home menu view, when the connection check fails, the code calls PopupManager.launchPopup(BadConnectionFragment.start(false, 0) as ImmersiveDialogFragment, findFragment<Fragment>().childFragmentManager). The shop and tournament ladder fragments do the same with ErrorFragment.getInstance. An unchecked "as" turns any type mismatch into a ClassCastException at runtime rather than a compile error. The fix is to have these factories declare the popup type launchPopup needs, probably ImmersiveDialogFragment or a subtype, or to widen launchPopup's parameter, so the compiler checks the call. Then I can drop the casts and the now-unused ImmersiveDialogFragment imports. I still need to check how each factory's return type is declared.

Behaviour should not change. findFragment still throws IllegalStateException outside a fragment, as the comment says, and the shop still keeps its onAction retry and its onPop back navigation. Other callers that use the same cast must change too. A test should check that each factory's result compiles as a launchPopup argument with no cast, and that the bad-connection and error popups still appear in the child fragment manager.